The score screen no longer builds against the current engine. The pack and score data holder it reads the unlocked total from has a new name. The text style fields it reads and writes, the font asset and the shadow radius and colour, were also renamed to match the rest of the rendering code. The screen still needs to post and show the same total, load the same fonts, and draw the same title and score shadows from the same style configuration file. Please bring it in line with the engine so the project compiles again, with no visible change for players.

The score screen does three things that matter here. When sharing, it builds a Facebook post whose name reads "I just scored" followed by the unlocked total and the app name. It builds two TextPaints, one for the title and one for the score, from titleStyle and scoreStyle. Each paint gets a typeface from an asset path, a colour, a text size, and a shadow layer whose radius is also used as both the x and y offset. Finally it parses a style file line by line, skipping blank and "//" lines, into those two style objects.

All of this goes through names the engine no longer has. The static data holder is now GameData rather than PackManager. TextStyle's fields are now fontPath, outlineWidth and outlineColor, replacing fontAsset, shadowRadius and shadowColor. The screen therefore fails to compile in its import, in the getTotalUnlocked call, and in every access to a renamed style field in both setup and parsing. Sibling code is being moved the same way. ScoreScreen2 switches to GameData.getTotalUnlocked and LevelManager.getSelectedIndex and writes fontPath and textSize. LevelResultScreen reads its preferences through GameData.scorePrefs. So this screen has to follow that convention rather than go its own way.

I could leave a thin PackManager facade forwarding to GameData, or keep the old TextStyle field names as aliases. I'd rather not. The holder keeps static state such as packs, scorePrefs and scoreEditor, and a second front door to it invites confusion about which one is authoritative. Duplicate style fields are worse. TextPainter is built from the same TextStyle objects, probably reading the new names, so a value written to an old alias could silently fail to reach it. A straight rename at each use site keeps one source of truth.

Behaviour must stay exactly the same. The value parsed from the sixth field is still scaled with GameEngine.scaleXFloat and still passed three times to setShadowLayer: as radius, as dx and as dy. Only the field it lands in changes name. The colour built from the opacity and the following three channel fields still goes through Color.argb into the fourth argument. The typeface is still created from the asset manager with the first field as the path. The text size is still scaled the same way. Field order in the file is unchanged, so existing style files keep working. The IOException handler still leaves earlier values in place. I'll update the comment that names the unlocked-total getter so it points at GameData. The comment describing the file layout in terms of a shadow radius still describes the file format, which does not change, so it can stay.

Beyond this file, I still need to search the project for leftover PackManager and GameView imports and for any remaining fontAsset, shadowRadius and shadowColor accesses. Other screens and TextPainter itself may still use them, and the build won't pass until all of them are gone. ScoreScreen2 still needs a look to confirm it handles its own shadow fields in the same way.

For tests, compiling is the first check. Beyond that, a test should feed a known style line into the parser and assert the following: fontPath equals the first field, textSize and outlineWidth equal the scaled numbers, color matches Color.rgb of the three channels, and outlineColor matches Color.argb with the given opacity. A second check should confirm that the post name string embeds GameData.getTotalUnlocked() unchanged, so the shared score is still the same figure players saw before.